The goods entity used across the goods-state, order, winner and price screens has fields whose names do not match what they hold. The market price sits in something called "category". The picture URL comes out of a "subtitle" getter. The goods name is stored as "date". Goods id and auction number are "name" and "period". Anyone reading the goods-state screen, or any adapter, has to trace back to the JSON parser to see what is shown, which invites mistakes. The names should follow the server's fields (goods_id, auction_num, goods_name, market_price, pic, url), with no change to what users see.

Today the goods-state fragment shows the price by prefixing "￥" to stateItem.category. The parser fills that field from market_price. The thumbnail and the big thumbnail load from getSubtitle(), which returns the extra field, and the parser puts the pic value there, or "" when pic is empty or the text "null". When a dashboard refresh arrives, the fragment decides whether it is the same period. It checks that incoming is non-null, that current.name is non-empty and equals incoming.name (really goods_id), and then compares period (really auction_num), with a null-on-both-sides case counting as a match. The logic is correct, but the names hide what it checks.

The cause is purely naming, so I want a rename and not a behaviour change. I could leave the fields and add comments, or put descriptive getters over the old fields. Comments drift, though. Wrappers would leave two names for every value, and the price and image call sites in many adapters would keep reaching for the old ones. Renaming the fields in Period and renaming getSubtitle to getPic fixes the meaning at the source. Every reader then becomes self-explanatory, from the parser through this fragment to ExchangeDialogView, PriceAdapter, OrderListAdapter, WinningOperationActivity and the rest.

There are some traps. ProductInfo overrides the picture getter, and its @Override means it has to move with the base method or it stops compiling. That is good, because its thumb fallback must keep working. Other classes have their own fields with similar names, such as the category and coverUrl on the winning-goods object, and lotteryPeriod.message and currentGoods.imageUrl here. Those belong to other types and must stay as they are. Anything that reads Period fields by name, like the intent extras in WinnerRecordListFragment and the key loads in the guess screens, has to follow. join() must keep producing the same "id-num" string, nulls included, so cached keys still match. The remaining callers still need a sweep.

A test should check that the parser puts each JSON key into the matching field, and that an empty or "null" pic becomes "". It should check that getKey() is unchanged for inputs that include nulls. For the same-period check it should show a match on equal goods id and auction number and on both auction numbers being null. It should show a mismatch when incoming is null, when the current goods id is empty, or when only one auction number is null.